The ticket-taking code in MainActivity is harder to read than it should be. The comment above the count of tables waiting ahead does not say what zoned mode changes, and the on-screen ticket works out the zone name a second time. Tidy this up without changing what customers see.

Right now, after takeTicket succeeds, the code stores "zoned".equals(prefs.callMode()) in a local zonedAhead and passes it to db.waitingAhead. The comment only says the flag tells whether the call mode is zoned, which repeats the code. What a reader needs is the effect: in zoned mode only tickets from this zone count toward the number ahead. Later, the electronic ticket dialog rebuilds the zone label with z == null ? "" : z.name, even though zoneName already holds that same value.

I will pass the expression straight into waitingAhead, since it is used only once, and rewrite the comment to state the zoned-mode meaning. In the dialog I will use zoneName. Both are pure refactors. The expressions are identical, so a null zone still gives an empty label, and the ahead count still comes from the same call at the same point. A test should check that in zoned and non-zoned mode the printed ticket and the dialog show the same ahead count and zone name as before.